The delivery-address screen still depends on the old mix-page presenter for tracking whether the soft keyboard is shown or hidden and its height. That presenter type no longer matches what the rest of the mixpage code and the shared state callback expect. The screen should build against the current keyboard-tracking component and keep the same show/hide and height behaviour as today.

DeliveryAddActivity keeps a `locationHelper` field typed as `MixPresenter`, imported from `com.dangdang.business.mixpage.helper`. During view setup it creates one, attaches it to the activity, and passes a `MixPageStateCallback` through `setCallback`. That callback class is being moved to implement `KeyboardHelper.KeyboardListener` from the `mixpage.keyboard` package instead of `MixPresenter.PresenterCallback`. Once that happens the activity no longer type-checks: the callback won't fit `setCallback`'s parameter type. The helper in use is really a keyboard watcher, not a presenter, so the accurate fix is to use `KeyboardHelper` in the activity too. That means changing the import, the field type, the construction, and calling `setListener` after `attach(this)`. Keeping the old presenter behind an adapter would only hide the mismatch.

The attach call still returns something that can be chained, so I need to confirm `KeyboardHelper.attach` returns the helper and that `setListener` accepts the listener type. I also need to check that it still releases its hook when the activity is destroyed, the way the old presenter did. Other places that use `MixPresenter` probably need the same move. A test should open the add-address screen, focus an input, and confirm that `MixPageStateCallback` still gets shown/hidden events with a height and that the scroll adjusts.